The finger capture screen does not line up with the scanner state and capture runner it works with. Its reconnect check reads a status field that the scanner state does not provide, and it builds its capture step from a different class than the runner that actually performs the capture. The screen should use the scanner's real status text and the real runner, so it reconnects on status changes and capture starts correctly.

Right now the connection effect in FingerCaptureScreenKt is keyed on photoMode, the capturing flag, captureState(uiState).detail and retryCount. The state data class the scanners publish, FingerCaptureState, also called ScannerUiState, has deviceConnected, ready, deviceName, text, deviceId and capturing. It has no detail. Its status line is text. I keep the same four keys and only point the third one at text. Status changes then still restart the connection effect, and bumping retryCount still forces a reconnect. The remembered capture step is currently built as FingerCaptureBlock. FingerCaptureRunner is the suspend lambda that waits for readiness and runs the capture. It now also implements EffectBlock, so the screen can store and launch it directly, and I construct it in the same spot with the same arguments.

I have to check that the constructor argument order matches the runner's declared parameters: device model, photo mode, the capturing flag, the last image, the finger index, and so on down to the notifier and a null completion. I also need to check that the runner's parameter types, now FingerStatus, FingerprintCaptureLoader and a SnapshotStateList of FingerCapPair, fit what the screen passes. FeatureSink has moved to the same types, so it probably needs no further work here. A test should pin down that a change in the status text, or a higher retryCount, relaunches the connection effect, and that the remembered runner is reused while its inputs stay the same.